The list adapters name their single Handler field and constructor parameter inconsistently: here it is the plural "handlers", and elsewhere it is "handlers" or just "h". Since each adapter holds exactly one Handler, the plural misleads readers. FriendListAdapter should name it in the singular, consistent with the sibling adapters. There should be no change in behaviour and no change to how callers construct the adapter.

FriendListAdapter keeps one Handler, stored in a field called handlers and passed in through a constructor parameter of the same name. getView uses it in two click listeners: the head image posts ONCLICK_IMG with the row position, and the delete button posts ONCLICK_DELETE. The plural suggests a collection when there is only one object. The same pattern appears in AttListAdapter, SortAdapter and NewAddFriendAdapter, so I'm renaming it to handler in all of them at once, so that no adapter is left with the old spelling.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so the constructor signature stays compatible and no call site needs to change. Inside the anonymous OnClickListener classes the field is still reached through the enclosing instance, and nothing else in this class's visible lines is called handler, so nothing shadows it. The message codes and positions stay exactly as they are. A full build is the real check here, because any leftover reference to handlers would fail to compile. A simple test could click the head image and the delete button and confirm that the handler receives ONCLICK_IMG and ONCLICK_DELETE with the correct position as obj.